The app's future API has no way to look users up by nickname. Screens that want to let someone find another user by typing part of a name have nothing to call, so that feature can't be built on the existing HTTP layer. A paged user search by nickname is wanted on the HTTP future interface, returning the matching users as a list the way the other list calls do. It must be reachable from the app and from tests.

OuerFutureImpl implements IOuerFuture.HTTP. Every remote call in it follows the same shape. It builds a request bean, sets its fields, and passes the bean to execHttpPostFuture with an API constant from OuerCst.REQUEST_API and a handler class. The paged calls such as the user comment list do this by setting page and size on the bean. The interface has no searchUser method, so nothing exists to implement or call.

I'll add searchUser(String nick, int page, int size, OuerFutureListener listener) to the HTTP interface and implement it the same way as its neighbours. It builds a SearchUserReq with nick, page and size and posts it to REQUEST_API.SEARCH_USER. I'll also use a dedicated SearchUserHandler and not OuerHttpDefaultHandler. The default handler parses into an untyped BaseResponse, so callers would get maps. The dedicated handler parses a SearchUserResp and completes with its data as a List<User>, which matches what other list handlers hand back. That means SearchUserReq, SearchUserResp, the handler and the SEARCH_USER constant all have to exist. The constant's path probably needs checking against the server.

For tests, the T.call and T.login helpers let a Robolectric test drive the real future against a stub server. The test should check these things:
- nick, page and size reach the server in the posted body.
- The listener completes with a List<User>, not raw maps.
- An empty match completes with an empty or null list rather than an exception.
- A server error arrives through onException.
- Paging with different page values returns distinct slices.